The string-resource lookup used throughout the analytics events is called as `ResourceHelper.getString2`, an unclear name that suggests a second, different lookup. The null-check messages in the Java event classes also name `Asset.getString`, a call that no longer matches the code, so a failure report points at the wrong place. Every event should resolve its keys and names through one plainly named lookup, `ResourceHelper.getString`, and its messages should name that call. The keys sent to analytics must not change, because downstream reports depend on them.

Today the hotel search event builds its parameter map with `ResourceHelper.getString2` for every key. It adds exactly one of the hotel-id key or the lowercased city name, depending on whether `hotelOrCity.searchType()` is `AppConfig.SearchType.HOTEL`. Then it adds the check-in and check-out dates formatted from `searchSettings.startDay` and `endDay`, the nights between those calendars, rooms, adults, children, guests as children plus adults, and the promo, group and discount codes. The room booking event, the currency and sign-in events, and the screen-track constructors for login, purchase, screen view, availability and sign-up use the same `getString2` call. In the Java classes, each call is followed by an `Intrinsics` null check whose message text names `Asset.getString(...)`.

The problem is naming, not behaviour. A caller reading `getString2` cannot tell how it differs from a plain lookup, and the message strings point at a call that does not appear in the code. If one of those checks fires, the error names the wrong expression. I want one name, `getString`, at every call site, with each message naming the expression that actually produced the value. I am changing the call sites rather than keeping `getString2` as an alias beside `getString`. Two entry points for one lookup is exactly the confusion I want to remove. I still need to confirm that `getString` on `ResourceHelper` returns the same resolved string that `getString2` did. I also need to decide whether `getString2` can be deleted once no callers remain; other call sites probably exist beyond the event classes.

The main risk is silently changing an analytics key. If the two lookups differ in any way, such as locale handling or the fallback when a resource is missing, the key names in reports would shift. The values in each map stay exactly as they are: dates, counts, codes and the guest sum are untouched. `SignUpEvent` passes an arbitrary `viewNameId` rather than a fixed resource, so it depends on the lookup's behaviour for any id, not just the analytics ones. The availability event's message text contains an ellipsis character, and I keep it when I rewrite that text.

A test should call `toParams` on the hotel search event for both a hotel search and a city search. It should assert that exactly one of the hotel-id or city keys is present, that the key strings match the resource values, and that guests equal children plus adults. A similar check on the booking event should cover `numRooms`, which comes from `checkPayStatus.roomlist.size`. For the Java constructors, a test should confirm that `eventName` and `screenName` resolve to the expected resource strings.